The transactions API client works, but several of its methods are harder to read than they need to be. Some function-type parameters use `Function1<...>` or carry redundant parentheses. Configuration blocks are called through `.invoke`. UUID path segments are turned into strings through a `let` wrapper. Members are reached through `this@TransactionsApi`. One method returns from inside a pointless `let`. I'd like this file written in plain, idiomatic Kotlin so reviewers can read it quickly. Public call signatures, request URLs, query parameters and returned responses must stay exactly as they are.

Several methods in TransactionsApi say simple things in roundabout ways. putApiV1TransactionsCreateDocument declares its parameter as `Function1<PutApiV1TransactionsCreateDocumentParameter, Unit>` and calls it with `.invoke(parameter)`. putApiV1TransactionsReprintDocument wraps its receiver function type in two pairs of parentheses. Several head/get methods write the return type as `-> (Unit)`. The display and openDrawer URLs interpolate `${clientId.let { value -> value.toString() }}`. The auditlog and document methods reach `httpClient` and `baseUrl` through `this@TransactionsApi`. postApiV1TransactionsAuditlog returns from inside `response.status.value.let { ... }`. None of these forms does anything the plain form wouldn't, and they make readers look for meaning that isn't there.

The main constraint is that behaviour and public signatures stay exactly the same. `Function1<P, Unit>` and `(P) -> Unit` are the same type. Writing it the idiomatic way keeps the create-document method taking a plain, non-receiver function. I must not turn it into `P.() -> Unit` for consistency with its siblings. That would change how callers write their lambdas, from `it.x = ...` to `x = ...`. Removing the redundant parentheses and `(Unit)` leaves the types untouched. Calling `parameterConfiguration(parameter)` instead of `.invoke(parameter)` works for both receiver and non-receiver function types, so the swap is fine in every method.

The string templates are equally straightforward. `$clientId` in a template calls `toString()` on the UUID, which is exactly what the `let` did, so the display and openDrawer paths produce identical text. The existing comment about the hyphenated form still applies. The `this@TransactionsApi` qualifiers can go because the URL argument is evaluated outside the request-builder lambda, where nothing shadows `httpClient` or `baseUrl`. Even inside the lambda, the only other `parameter` in play is Ktor's `parameter(...)` function alongside our local `parameter` object. That pairing already exists and I leave it alone. In the auditlog method, the `let` body always returns, so replacing it with a direct return of PostApiV1TransactionsAuditlogResponse built from status and headers gives the same result on every status.

I'm not widening the change to other rough spots. The indentation differs between the first method and the rest, and URL building mixes `+` concatenation with templates. Changing those would spread the edit without making the target forms any clearer. The double-slash note about `baseUrl` ending in "/" stays true, since the path is still concatenated as before. I also keep the explanatory comments in place. Nothing else in the project needs to change, because no signature moves. Still, a quick compile of any callers of putApiV1TransactionsCreateDocument is worth doing to confirm the function type is unaffected.

One edge case: the default value `{}` must still type-check against the rewritten parameter types. It does, because the types are unchanged. For the receiver-typed methods, the caller's block still runs on a fresh parameter object before any field is read into the query. That preserves the ordering the comments describe.

Tests should pin down what must not move. With a mock engine, the display and openDrawer requests should hit paths containing the hyphenated UUID. The auditlog post should return the response's status and headers for both a success and an error status. The document get should include `daysBack` only when it is set. The create-document call should still accept a plain `(Parameter) -> Unit` lambda, with the values that lambda sets showing up in the query.